In the "Nuevo Configuracion De Cuenta Contable" quick dialog, the "Avanzado" button saves the configuration and opens the full editor without checking the account and commercial-circuit fields first. This lets a user push through empty or invalid values. "Avanzado" should refuse to continue until both fields pass the same validation the dialog expects, across every ABM that has this button.

Right now the "Avanzado" callback goes straight to building a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO generator. When elementoActual is null, it then calls nuevo with whatever campoCuentaContable and campoTipoDeCircuitoComercial hold through getFiltroDTO().getValorComoEntidadPersistente(). The comment above the button even says it does not check the fields first. So a missing cuenta contable or tipo de circuito comercial reaches the save and the editor unchecked. The simplest fix is an early return at the top of onBotonPresionado unless both fields' validar() return true. That should let the fields flag themselves the way they do for accept, though I still need to confirm what validar shows. I avoid restructuring the save path and keep the check local. The same dialog is copy-pasted into many ABM classes, so each copy needs the identical guard, and the stale comments need rewording.

One edge case: with the && form, validar on the circuit field won't run if the account field already fails. Only the first error may be flagged at a time. That is acceptable, though running both would show every error at once.

A test should pin down two things. Pressing "Avanzado" with either field empty must not call generador.nuevo or open the editor. With both fields valid, the existing save-then-open behaviour must be unchanged.